Helper calls for dimensions and colours are split across several classes today. The brand banner view gets indicator sizes from `MainNavigator`, the brand filter view gets colours from it, and the school screen uses `DensityUtils` for dp conversion. Having several entry points for the same kind of utility confuses people and makes later cleanup harder. Views should go through one shared helper, `AppHelper`, and their on-screen appearance should not change.

The banner view sets its indicator before any data arrives. Both states are white, and the selected dot is wider: 10 against 3 from `MainNavigator.getDimenPx`, with radius 2 and height 3. The project is consolidating helpers into `AppHelper`, which is also replacing `DensityUtils.dp2px` and `MainNavigator.getColor` in neighbouring views. This file therefore only needs its import and the four `getDimenPx` calls pointed at `AppHelper`. I keep the same method name and arguments and leave the rest of the banner setup and the click listener alone. I could have switched to `dp2px` to match `SchoolActivity`, but that carries a risk: `getDimenPx` may not be a plain dp conversion, and I haven't checked that the two return the same value.

Before this compiles and renders the same as before, I still need to confirm that `AppHelper.getDimenPx` exists and returns the same pixel value `MainNavigator.getDimenPx` did. I also need to check whether anything else in this file still uses `MainNavigator`. The thing to verify is visual: indicator width, radius and height should look the same as before in the banner.